Several fields and parameters in the ObbeBex SDK have names that say nothing about what they hold. Examples are the per-thread depth map called hashMap and the trace Timer called thread. The SDK and its tests should use names that describe their role, so the tracing code is easier to read and maintain.

ObbeBex keeps each thread's instrumentation depth in a static ConcurrentHashMap keyed by thread name. The map is created lazily on the first method trace, but it is named hashMap, which only describes its type. The trace-buffer Timer is named thread even though it is not a thread. The start parameters applicationContext and credentialsJson are misleading too, because the first is the starting Activity and the second is an activation key. I am renaming these to threadDepth, traceTimer, startingActivity and activationKey. I am also making the logLevel default use the OFF constant in place of a bare 0. I could leave the fields alone and only add comments, but the name is what every reader sees at each use.

The rename touches package-private static fields that TraceTest resets directly. TraceTest sets the map to null in its @Before and again before the depth-limit test with maxInstrumentationStackDepth set to 2, so both spots have to switch to threadDepth or the test stops compiling. Behaviour does not change. The existing trace tests should still pass unchanged, which shows the map is still recreated when null.